The adapter factories in this package, such as EvaluationHistoryAdapterFactory and several module ProvideAdapterFactory classes, refer to the dependency-injection library through short, unclear names. They implement b.a.b_2, take javax.a.a_2 providers, call b() on them and check results with d.a. Anyone reading or extending these factories has to guess what those types mean, and the code does not line up with the standard Dagger and javax.inject APIs the rest of the wiring expects. The factories should use the real Factory, Provider, get() and Preconditions names while behaving exactly as they do now.

Right now EvaluationHistoryAdapterFactory stores an EvaluationHistoryModule and a javax.a.a_2 provider of List<EvluationHistoryBean>. Its provideAdapter calls listProvider.b(), hands the list to module.provideAdapter, and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The factory's own b() forwards to provideAdapter. These have the shape of Dagger's Factory, javax.inject.Provider.get and Preconditions.checkNotNull, but the names are unclear, so nobody can tell that from reading the code.

I intend to rename each reference in place to its standard counterpart. The class implements dagger.internal.Factory, the field and the constructor and create parameters become javax.inject.Provider, provider calls become get(), the null check becomes Preconditions.checkNotNull with the message unchanged, and the overridden entry point becomes get(). I could add adapter or wrapper types that bridge the old names to the real ones, but that keeps both vocabularies alive. A straight rename removes the unclear names altogether. The same edit goes into WordsListItemModule_ProvideAdapterFactory, EvluationHotModule_ProvideAdapterFactory, EvluationPartOneModule_ProvideAdapterFactory and EvaluationHotPagerAdapterFactory. I still need to check every caller that calls b() on these factories, or builds them with a_2 providers, so it moves to get() and Provider too.

Behaviour has to stay the same. Each call fetches the list from the provider afresh, builds a new adapter and rejects a null result with the same message. A test should pin that down: a null return from the module throws with that text, and get() hands back what provideAdapter produces, calling the provider once per invocation.